The follow-up list fragments (running, complete, terminated, review-reminder and other-reminder) still call the old loading helpers, showLoading and dismissLoading. They should use the base fragment's loading-dialog helpers instead. Until they do, these screens probably do not build against the current base class. The wanted result is unchanged behaviour: the dialog appears only on a plain load, not on refresh or load-more, and every result or failure callback closes it.

In RunningFragment, requestPlans calls showLoading only when neither loadingMore nor refreshing is set. Each callback then calls dismissLoading: onFollowUpListResult, onTerminationSuccess, onFail and onSysFail. The sibling fragments follow the same pattern. BaseFragment probably names these helpers showLoadingDialog and dismissLoadingDialog now, so the fix is to call those names in every place. I will not add old-name wrappers to the base class, because that would keep two names for one thing. This is a pure rename at each call site. The show guard and the view-visibility handling in each callback stay as they are, as does onTerminationSuccess removing selectedPosition locally and calling notifyDataSetChanged. In OtherRemindersFragment, onMyTemplateSuccess calls super.onTemplatesLoaded, which does not match its own method name. It should call super.onMyTemplateSuccess, as ReviewReminderFragment already does.

Other fragments and activities that use the old names still need a search, because they likely break in the same way. A test should check three things. First, a first load shows the dialog, while pull-to-refresh and load-more do not. Second, the success, onFail and onSysFail paths each dismiss it, and in the fragments that call loadMoreComplete it still runs in onSysFail. Third, after a termination the list loses exactly the confirmed row and no dialog is left open.